The graphic article detail screen has three problems. First, the title is cut wrong when the user's own text contains a "|": only the part after the last "|" is shown, both on the page and in the "under review" dialog. The title should be the whole text that follows the leading picture entries. Second, tapping share, like, follow, the car label, the avatar or the hashtag before the article has loaded can crash the screen. Those taps should do nothing until the article is there. Third, a failed "load more" for comments skips a page, so comments go missing.

Today bindArticle and showReviewingDialog both take the title as artContent.substring(lastIndexOf("|") + 1). The content seems to be a run of picture entries, each starting with "jf@picUrl" and ended by "|", followed by the text. Using the last "|" is only right when the text itself has no "|". I want to walk forward from index 0 instead. While the content at the current position starts with "jf@picUrl" and a "|" still follows, I move past that "|". Whatever remains is the title. If an entry starts with "jf@picUrl" but has no closing "|", the loop stops there. If there are no picture entries, the whole content is the title. Both places must use the same rule, or the dialog will show a different title from the page. A test should cover text with an embedded "|", content with no pictures, and content with only pictures.

OnClick reads fields of article in several branches, and article is null until the detail request returns. I'd rather not add a null check inside each case. Instead, one early return at the top covers the ids that need the article: share, details_like, text_attention, appCompatTextView2, user_img and hashtag. go_back, the comment views and graphic_next stay reachable. The sibling detail activities need the same guard on their own fields, such as voteDetail and articleDetail.

For comments, childPage is probably increased before the load-more request and never lowered again. A failed request therefore makes the next pull skip a page. In onRequestFailed I decrement childPage, but only while it is above 1, so a failure on the first page cannot push it below 1. The other detail screens keep their own page counters and need the same step-back.